Sync progress is wrong in three places. When several images are pending, "Upload Images" reports COMPLETE once per image as soon as each upload is queued, before any upload has answered. Each COMPLETE pops a pending step, so the sync looks finished early and extra steps get popped. The route stops sync emits nothing when the response has no timestamp. The notification sync reports COMPLETE even when the timestamp is missing. Status should reflect what really happened: one COMPLETE after all images answer, and FAIL when a timestamp is absent.

Right now the image loop calls `uploadImage` for each pending image and, outside its callback, calls `emitSyncStatus("Upload Images", COMPLETE)`. That emit fires synchronously once per image, right after the request is queued. The consumer pops one pending step per COMPLETE, so with N images we pop N steps before any response has arrived. I want exactly one COMPLETE, emitted only after every upload has called back, whether it succeeded or not. The simplest fix is an `AtomicInteger` seeded with `pendingImages.size`. Every callback decrements it after its success handling, and the one that brings it to zero emits. An atomic fits because Retrofit callbacks may arrive on different threads. A plain `var` counter would risk lost decrements, and chaining uploads one after another would slow the sync for no benefit. The empty-list case already returns early, so the counter is never zero to begin with.

The route stops handler only reacts when the timestamp is present. If it is null, we emit no status and never call `onResultCallback`, so the step hangs. I'm adding an `?: run` branch that emits FAIL for "tblRouteStops" and returns `Result.Error("No TimeStamp")`, matching the notifications branch. The notifications branch itself emits COMPLETE next to an error result, which contradicts itself, so it should emit FAIL.

Tests should cover three things. With several images, "Upload Images" COMPLETE is emitted exactly once, and only after the last callback, including when some uploads fail. A null route-stops timestamp yields FAIL plus an error callback. A null notification timestamp yields FAIL rather than COMPLETE. Whatever consumes these statuses should probably be checked to confirm it handles FAIL for these tables.